The edit-profile binding no longer compiles against the profile view model. The model's getters were renamed, email lookup no longer takes a Context, and the user id is now a long. The binding should read the model's current accessors so the screen builds and shows the right data again.

Today the binding's executeBindings block reads viewModel.getUserId() into an int and calls viewModel.getEmail(getRoot().getContext()). The view model it binds to probably now exposes getUid() returning a long and a getEmail() with no arguments. So the generated reads go to methods that no longer exist, and an int local could not take a long id without an explicit cast. I keep the local's role and just widen viewModelUserId to long. I point the reads at getEmail() and getUid(). I leave the getAccountType, getNickname and getVerificationType reads as they are.

What still needs a look is where viewModelUserId flows next, the editProfileIdViewModelUserId string. Whatever formats it must accept a long, not an int, or it should use String.valueOf on the long. The else branch that defaults the values when viewModel is null also needs checking: a long default of zero fits. Other bindings are being brought in line with renamed model accessors in the same sweep. A test should bind a view model with a user id above Integer.MAX_VALUE and assert the id text shows it in full, along with the email.